Two item checks have no accessor on the item base class today. GemMatcher needs to read an item's sub category under the name it expects. A panoplie fusion check needs to know whether an owned copy only counts once it is bound. Both should be readable from the item base class.

ItemBase already stores the sub category in m_subCategory and exposes it through getSubCategory. The bindable flag is only settable, through the package-private setBindable, and nothing public reads it. GemMatcher asks for the sub category as getSubType, and the fusion check wants a yes/no on whether binding is required. Neither caller can get what it needs from the class as it stands.

I'll add getSubType as a thin delegate to getSubCategory, so there is still one source of truth. I'll also add a public requiresBinding that returns bindable. I'd rather not rename the existing methods, because other callers probably use getSubCategory, and widening setBindable isn't wanted. This matches the alias style other classes are gaining alongside this change. A test should check that getSubType equals getSubCategory for a given item. It should also check that requiresBinding follows whatever setBindable last set, including the default of false.